The layer synchronizer is typed against the concrete `GxyView` class. The surrounding Lucy map code is moving to the `ILcdGXYView` interface: the layer sync callback, the active layer tracker, the grid layer action, the overview handler and the view codec. Because of this mismatch, callers holding only an `ILcdGXYView` cannot attach a synchronizer or build one. The synchronizer should take and keep any `ILcdGXYView`, and it should keep mirroring a layer group's layers, nested groups included, into that view. This keeps the map add-ons compiling against one consistent view abstraction.

Today `LayerSynchronizer` stores its target as a `GxyView` field named `view`. Both `attachSynchronizer` and the package-level constructor declare a `GxyView` parameter. When a layer is inserted, a plain layer goes straight into the view through `view.addLayer(aLayer, aIndex)`. A `GXYLayerGroup` is handled differently: it gets a fresh `MapComponentLayerTreeNode` and a sub view created by the layer handler. That sub view goes in with the same `addLayer` call, and a recursive `attachSynchronizer` is set up with `aClear` true. The group-to-node mappings are recorded in `innerViews` and `outerLayers`.

The cause is a type dependency, not a logic bug. `LayerSyncCallback` is what the layer handler runs to build the synchronizer, and it now holds an `ILcdGXYView`. The other map add-ons have switched to the interface as well. Once they have, this class no longer lines up with them. I could cast back down to `GxyView` at the call sites. That would hide the mismatch, though, and it would fail for any interface implementation that is not that class. Retyping the field and both signatures to `ILcdGXYView` is the honest option, because all this class needs is to add layers.

On the interface the add method is named `addGXYLayer`, so both add calls switch to it. I keep the index argument, because synchronization depends on inserting at the same position as in the source group. The recursive `attachSynchronizer` call already passes `this.view`, so once the field type changes it passes the interface and no further edit is needed there. One thing still needs a look: whether `addGXYLayer` with an index behaves the same way as `addLayer` did. That covers out-of-range indices and the ordering when several layers arrive in one batch. The removal and move paths elsewhere in this class may also call concrete-class methods and should be checked. `GridLayerAction` and the codec still call `removeLayer` and `moveLayerAt` on the interface, which suggests those names survive.

Other callers probably pass a `GxyView` today. They still compile if `GxyView` implements `ILcdGXYView`, which is likely but worth confirming. A test should attach a synchronizer to an `ILcdGXYView` implementation and then insert a plain layer and a nested `GXYLayerGroup` at specific indices. It should assert that the layers land at those indices in the view. For the nested group, it should assert that a sub view is created and added, and that the group's children are mirrored into the sub view.